In the theme selector screen, the six radio buttons and the close callback are wired to handler classes whose names say nothing about their job. ClearClickListener, ActionClickListener, GridActionListener, GridActionListener2 and ActivityCallbackTwo do not show which theme each button picks. This makes the screen hard to read and maintain. I want each handler's name to state which theme option it applies and to say that the callback closes the theme selector. Behaviour must not change.

Right now showThemeSelector pushes the selectthemeview with id 44 and an ActivityCallbackTwo. It then attaches a mix of listener classes to radio_1 through radio_6. Only radio2 and radio3 have names that describe their job (Gallery1ClickListener and Gallery2ClickListener). The others have names like ClearClickListener or GridActionListener2, which give no hint that they select a theme. I am replacing them with one consistent set, Gallery0ClickListener through Gallery5ClickListener. Each one ignores its source view and calls ThemeSelector.applyTheme with a fixed index. The close callback becomes ThemeSelectorCloseCallback. I chose separate small classes over one listener that takes an index because that matches the existing Gallery1 and Gallery2 pattern and keeps the change a pure rename.

The risk is the mapping. I need to confirm that each old class called applyTheme with the index its new name claims: radio1 with 0, radio4 with 3, radio5 with 4, radio6 with 5. Otherwise the themes would silently swap. I should also check whether the old classes are used anywhere else before I delete them, and whether the new callback pops id 44 the same way the old one did. This fits the wider cleanup of unclear names in RankManager, StatsView and SaveGameViewHelper. A test should click each radio button and check which theme index gets applied.